The page change listener for the food pager reads its pager through an opaque `k7.i_2` field, `self.viewPager`. It should refer to the pager as a real `androidx.viewpager.widget.ViewPager`, reached through the owner's accessor, so the code is readable and stays in step with the rest of the cleanup.

In both callbacks, `PageChangeListener` loads `self.pagerAdapter`. If the adapter is present, it reads `self.viewPager` as a `k7.i_2`, null-checks it with `q_2.h`, and asks `adapter.j` for the fragment at `vp.getCurrentItem()`. The pager's type is an unclear name, and the field is read directly. I plan to go through `self.getViewPager()` and type the local as `androidx.viewpager.widget.ViewPager`. This matches the related work that moves `SearchTextWatcher` onto `AlertDialog.getButton(BUTTON_POSITIVE)`. I am not changing anything else.

The accessor is probably the better choice than retyping the field, because it keeps the listener away from the owner's field layout. I still need to confirm that `getViewPager()` exists on the owner, returns the same instance, and does not create the pager lazily or throw before setup. The `q_2.h` null check stays, so a null pager still fails there. A test should check that both callbacks still pick the fragment from the current item, not from the position argument.